Once a Screen1 activity has been destroyed, the event dispatcher still offers it events such as "Initialize" and reports them as handled. A torn-down screen should receive no further events. Its handlers should not run, and dispatch should report the event as not handled.

Right now EventDispatcher.dispatchEvent probably resolves the handlers registered for a form and invokes them, and nothing removes the form's registrations when the activity goes through onDestroy. So a stale Screen1 reference keeps answering true to "Initialize" even after the controller has paused, stopped and destroyed it. The clean fix is for the form's destroy path to unregister the form from the dispatcher, so that dispatch finds no handlers and returns false. The alternative is to have dispatchEvent check each target for isDestroyed, but that puts lifecycle knowledge into the dispatcher and does nothing to free the registrations. I still need to look at how Form's onDestroy interacts with the dispatcher and whether component-level registrations must be dropped too.

The test builds a Screen1 with an ActivityController and confirms that "Initialize" dispatches as handled while the screen is live. It then drives pause, stop and destroy and asserts that the same dispatch now returns false.